The stats filter popup builds its filter list divider through unclearly named calls (a class `o_2` and a `g` method on the list). That makes the code hard to read and maintain. It should use the ordinary RecyclerView divider and item-decoration API by name, with unchanged behaviour.

Right now `StatsFilterPopup` sets a `LinearLayoutManager` on `filterList` and then calls `filterList.g(new o_2(filterList.getContext(), filterListLayoutManager.s))`. The shape of the call tells me what it is: `g` adds an item decoration, and `o_2` takes a context and an orientation, which is what `DividerItemDecoration` does. The same cleanup is happening across related screens: other `.g(...)` calls become `addItemDecoration`, and animator and orientation helpers get their real names. So I'll import `androidx.recyclerview.widget.DividerItemDecoration` and call `addItemDecoration` explicitly. I won't add a custom decoration, because the stock class already covers this.

I'm leaving the `filterListLayoutManager.s` argument as it is. It probably holds the manager's orientation, but it still needs a look before I rename it to a getter. Nothing else in the popup changes: the adapter still stays off the list until `setFilters` runs, so the list starts empty. A test should check that the list gets exactly one divider decoration with the layout manager's orientation, and that the list stays empty before filters are set.